Across the Bluetooth receiver, the SDK entry class and the foreground service, every local Intent is named `intent1`. The name says nothing about what the intent is for. In the receiver, two different kinds of intent share that name in nearby branches: one starts the P2P notification foreground service and one asks the user to enable Bluetooth. That makes the code harder to read and review. Each of these locals should carry a name that states its purpose. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In BluetoothReceiver, the store-manager path builds an Intent for P2PNotificationForegroundService and sets the action "ACTION_START_FOREGROUND_SERVICE". It then calls startForegroundService on Android O and later, and startService on older versions. In a later branch, when Bluetooth is off, it sets the START_ADVERTISING preference and launches BluetoothAdapter.ACTION_REQUEST_ENABLE with FLAG_ACTIVITY_NEW_TASK. Otherwise it builds the beacon transmitter if it is null and starts the same service with "ACTION_START". All of these intents are called `intent1`, so a reader has to trace each block to learn which one it is.

I'll name them by role. Intents that start P2PNotificationForegroundService become `serviceIntent`. Intents that request Bluetooth enablement become `enableIntent`. For consistency the same renaming applies in InventaSdk, where the two ACTION_REQUEST_ENABLE launches become `enableIntent`. It also applies in P2PNotificationForegroundService, where the ACTION_STOP case opens P2PDialogActivity; "dialogIntent" fits that one. I considered a shared helper for the repeated start-service-by-SDK-version code. That would be a real refactor with its own risk, and this task asks only for clearer names, so I'm keeping the structure untouched.

The edge cases here are scoping. Each renamed variable is declared inside its own if/else block, so reusing `serviceIntent` in two branches can't collide. I also need to check that no new name shadows a field or parameter. The receiver's onReceive parameter is probably named `intent`, which is why the locals were suffixed in the first place. `serviceIntent` and `enableIntent` shouldn't clash with it, but I'll confirm. Every use of each local has to be renamed together, or the code won't compile. A test only needs to confirm that nothing changes. The intents should keep the same component, action strings and flags, and the SDK-version branching should stay as it is. Compiling plus the existing behaviour checks should be enough.